On the Door page, the title does nothing, so from a live door station there is no way to reach the door pages for playback and messages. Tapping the title should open those pages, starting on playback. The user should then be able to switch among live, playback and messages.

Today DoorPreviewFragment sets up its CommonTitle with item 3 as the settings button, disabled until updateTitle enables it. Its click handler routes item 3 to presenter.openSettings. Item 1, the title, shows no arrow and has no case, so a tap on it falls into the default branch and does nothing. DoorActivity already hosts the door pages. It is also being given a door tag that picks live, playback or messages by index, and it reads a "page" extra on first creation. So the fragment only has to mark the title as tappable with setTitleArrowVisible(true, 1) and start DoorActivity with page 1, which is playback.

I launch the activity instead of swapping fragments in place. DoorActivity owns the shared title bar the hosted pages use. The test should tap title child 1 and build DoorActivity from the started intent. It should check that PlayBackTabFragment is in fragment_content, then use the door tag dialog to move to PushDoorCenterFragment and back to DoorPreviewFragment.